In GameThread, the constant FRAME_RATE holds 50 milliseconds, which is a frame period and not a rate. A comment has to warn readers about this. The name should say what the value is, so that nobody takes it for frames per second when changing timing.

GameThread declares a public static short FRAME_RATE set to 50, with a trailing "in milliseconds" comment. It also carries a Javadoc that explains it is a period, not a rate, and that 50 ms allows at most 20 frames per second. The run loop assigns it to frameInterval at the start of each frame. The value is clearly a period, and only the comment stops a misreading. I want the name itself to say "period," so I rename it to FRAME_PERIOD. I keep the value, the type and the assignment to frameInterval unchanged. The Javadoc can then just describe the frame period without arguing against the name.

The constant is public, so other classes may reference it, and I still need to search the project for any use of FRAME_RATE and update each one. Behaviour stays the same: frameInterval still starts at 50 ms each frame. Any existing timing test should pass unchanged, and a rename needs no new test beyond compiling cleanly.